The HTTP/2 frame listener in app.http2 takes its data source as an unclear type, `jl.h_2`. Anyone implementing `onData` cannot tell what the source is or what it offers. The listener should use the real okio and okhttp types, so that implementations read clearly and fit the rest of the HTTP/2 code.

Today `FrameListener.onData` takes `source: h_2`, imported from `jl`. `DefaultListener` calls `source.skip(length.toLong())` on it so the payload is consumed and the next read begins after the frame. The name says nothing about the contract. The skip behaviour implies it is a buffered byte source, which makes okio's `BufferedSource` the right type. That also fits the neighbouring files, which are moving from unclear Gson aliases to the real Gson types. I am also importing okhttp's `ErrorCode`, probably for callbacks further down the file that deal with stream resets or goaway.

I am changing the signature in the interface and in `DefaultListener` together, so the override still matches. `skip` on `BufferedSource` takes a `Long`, so the existing conversion stays. Every other `FrameListener` implementer and the frame reader that calls `onData` still need a look, since they must pass or accept `BufferedSource`. A test should check that `DefaultListener.onData` returns true and leaves the source positioned exactly `length` bytes further on.